When the chapters popup or the licence watermark recomposes, the shared restart lambda does not match the composables that registered it. The chapters case redraws through a different chapter function than the popup, and the watermark case casts the video-area argument to a type the overlay no longer takes. Restarts should redraw the same popup and overlay with correctly typed arguments.

VideoPlayerContentLambda is the restart block that composables hand to their recompose scope, and it switches on an index. Case 0 currently re-invokes PlayerComposables.drawChapterEntry with the chapter list, the current VideoChapter and the two handlers. But the popup that registers index 0 with those same four values is now the chapters popup composable in the chapters package. So a restart would redraw something other than what first composed. In case 2, the fourth captured value is cast to b5.g_2 before it is passed to m0.c_2.c. The watermark overlay now takes its fitted video size as a kotlin.Pair of pixel ints and captures that Pair when it registers index 2, so the cast to b5.g_2 no longer matches what the overlay expects.

The fix is to point case 0 at the chapters popup and cast case 2's fourth value to kotlin.Pair. I am keeping the lambda indices rather than giving each composable its own lambda class, because both new files already construct VideoPlayerContentLambda with indices 0 and 2. m0.c_2.c probably has to accept a Pair now, and I need to check that. Case 1 stays as it is. A test should force recomposition of both the popup and the watermark and check that each redraws without a ClassCastException, with the same arguments it first had.